The ffmpeg callback handlers in the trimming screen and the application class override methods named only by single letters (a, b, c, d, and overloads of those). It is impossible to tell at a glance which one fires on start, progress, success, failure or finish. That makes the encode flow hard to follow and easy to break. The callbacks should carry names that say when they run.

In TrimmingActivity, the loadBinary handler overrides a(), which shows the unsupported dialog. The execute handler overrides a(String), c(), d(), b(String) and c(String). From the log tags and comments, these are success, start, finish, progress and failure. The c() and c(String) overloads are especially misleading, since one is the start hook and the other sets failed. AppClass has the same problem with a(), b(), c() and d() on its own loadBinary handler. The root cause is the handler interfaces themselves, so renaming only the overrides would break every @Override.

I'll rename the interface methods to onStart, onProgress, onSuccess, onFailure and onFinish, and update every implementer to match. That covers both files here and probably the handler classes and whatever invokes them. Wrapping the letter-named handlers in adapters would leave the confusing API in place, so a direct rename is cleaner. Method bodies stay as they are: the dialog on load failure, the media scan in onFinish, the time= parsing in onProgress, and failed = true in onFailure. The main risk is that the rename does not reach every caller and every implementer. So the minimum check is a clean build, then a trim that shows progress, reaches the share flow, and still shows the unsupported dialog when the binary fails to load.